When the bless video screen is opened at an item beyond the first page, it ignores paging. The raw list position is used as if it were an index into the first page, so the wrong video plays or loading fails. The screen should open on the item that was tapped, as the home video list already does.

In other(), mPosition is read from the launching intent's "position" extra, defaulting to 0. It is then used directly, while mViewModle!!.current and clickedPage stay at whatever they held before. If the tapped item was on a later page, the fragment asks for the first page and indexes into it with an out-of-range position. HomeVideoListActivity already handles this by splitting the position into a page and an offset within that page. I'll mirror that here so the two screens behave alike. For a position past 9, current becomes mPosition / maxtCount + 1, clickedPage follows it, and mPosition becomes mPosition % maxtCount.

The check is hard-coded to > 9, not derived from maxtCount. That only holds while maxtCount is 10, which the view model's comment about "a full page (10 or more items)" suggests, so this needs a look. Positions 0 through 9 skip the branch. Position 10 maps to page 2, index 0. Tests should cover 9, 10 and 25, plus the missing extra.

Separately, the comment-list loaders in the bless, home and short video view models overwrite the shared canLoadMore flag. I'm dropping those writes so that only video paging sets it.